The encrypted-question settings screen and the matching dialog crash in two cases. One is when the saved hint list has fewer than three entries. The other is when the current user object is missing while a security question is being saved. The popup should show whatever entries exist, and saving should still work without a user. It should not throw and take down the app.

In the popup setup of ImEncryptedSetActivity, the code checks that `list` is non-null and non-empty. It then reads indices 0, 1 and 2 without any further check. A list with one or two items throws an index-out-of-bounds error. I keep the existing outer check and guard the reads of index 1 and index 2 separately on `list.size()`. That way a short list still fills the pet name, plus the flower name when it is there, and any field without a value is simply left unset. I could bail out unless the size is at least 3, but that would throw away entries that are valid.

In the save request, `user.getCardHolder()` is called with no null check on `user`. I add a null check on `user` before `getCardHolder()` and fall back to userType "1", the non-card-holder value, when `user` is null. ImEncryptedDialog builds the same parameters, so it needs the identical guard.

Tests should cover lists of size 1, 2 and 3 in the popup, and a save with a null user that sends userType "1".